Collection operations across the codebase go through a homegrown ListUtils2 helper that lives in several different packages. Membership checks, sorting, set building, joins and similar calls should use the standard Kotlin collections library instead. That gives one well-known implementation rather than scattered duplicates.

In this web view client, the failure classifier trims the description and checks whether it is in ignoredDescriptions. If it is, the category is IGNORED, and any other text is UNEXPECTED. That membership test currently calls ListUtils2.contains. The same helper name appears under collections, collectionutils and iterutils elsewhere in the project. It mirrors what kotlin.collections.CollectionsKt already offers (contains, sorted, toSet, toList, plus, firstOrNull, joinToString). Switching each call site to CollectionsKt, and setOf to SetsKt, drops the duplicate layer. I'm not writing a single new wrapper, which would just recreate it.

Here only the import and the one call change. The argument order and the IGNORED/UNEXPECTED branches stay as they are. CollectionsKt.contains on an Iterable should keep equals-based matching, so an empty or exact-match description still classifies the same way. A test should pin that down: one listed description maps to IGNORED, and one unlisted description maps to UNEXPECTED.